When I scroll a category's goal list, a goal with no photo can end up showing the photo of a different goal that used that row earlier. Rows for goals without a photo should show no image at all, so photos never turn up on the wrong goal.

In CategoryAdapter.bindHolder, the imageView is only touched when the GoalItem has a photo. In that case the code makes it VISIBLE, sets the bitmap and tags it with the position. When the goal has no photo, nothing happens, so a recycled CategoryViewHolder keeps whatever visibility and bitmap it was last given. That is why a stale photo shows on a goal that has none. The fix is to add an else branch that sets the imageView to GONE. Clearing the bitmap too would not be needed, because the photo branch always sets it to VISIBLE and sets the bitmap again. SavingAdapter's image handling has the same gap and needs the same else branch.

A test should bind a row with a photo, rebind that same holder to a goal without a photo and expect GONE, then bind it back to the photo goal. The Travel category setup can give Sail Greece a small bitmap for this.